ToggleRowWrapper, the recomposition entry for IconLabelButton, is still typed against opaque short names like d4.e_2, d4.a_2, h0.o_2, Q.F_2, Q.p_2.C and P3.F_2.a. Sibling wrappers in app.details are moving to the real Kotlin and Compose types. This class should follow so the package reads consistently. Its behavior must not change: it still forces a redraw and passes flags2 through.

ToggleRowWrapper stores the arguments of IconLabelButton: kind, text, an onClick callback, a modifier, three booleans, flags and flags2. Its invoke casts the composer to Q.F_2 and passes this.flags | 1 through Q.p_2.C, which the class doc says sets bit 1 to force a redraw. It passes flags2 unchanged and returns P3.F_2.a. By their roles, these short names probably mean Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The related wrappers (ComposableBinder, TimeRangeWrapper, MainScreenContent, ControlsContent, ReplayActionWrapper) are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This file should match them.

I'll write fully qualified names inline instead of imports, the same way ComposableBinder and TimeRangeWrapper do, because this file has no import block to update. The constructor signature and the field types both change. Callers that build this wrapper should still compile if the short names really were aliases of these types, but that needs a check. IconLabelButton's parameter types must also accept Function0, Modifier and Composer. The other renames include some callee renames, but this call should keep targeting IconLabelButton with the same argument order. A test should confirm that invoke calls IconLabelButton with updateChangedFlags(flags | 1) and the unchanged flags2, and that it returns Unit.INSTANCE.